UserRefreshCallback reaches tab switching through the nullable AppHelper.instance with a force-unwrap, and it signals a user refresh through an unclearly named liveData method. Tab selection should work without depending on that singleton, and the refresh signal should post a value to the user LiveData in the standard, readable way.

Right now, when UserRefreshCallback runs in mode 0 or 1, it calls AppHelper.instance!!.selectTab(1). That throws if instance is null at that moment. In any other mode it casts the result to Boolean, and if the value is true it calls userHelper.liveData.i(true). The name `i` says nothing about what it does. It probably sets or posts the value, but I can't tell which, and callers shouldn't have to guess. Since selectTab is moving to something callable on AppHelper directly, it no longer needs the instance. I'll update both tab branches to call AppHelper.selectTab(1). I'll leave the two branches separate as they are.

For the refresh, I'm using postValue(true). It is safe from any thread, and callbacks can arrive off the main thread, whereas setValue would assert the main thread. The userHelper lookup still goes through AppHelper.instance!!, so that null risk stays in place for now. I also need to check that every other selectTab caller and every user of liveData.i is updated to match. A test should confirm that modes 0 and 1 select tab 1. It should also confirm that in other modes a true result posts true to the user LiveData, while a false result posts nothing.